Images loaded into list rows currently render in their source shape, as plain rectangles. This covers event and expense thumbnails, follower profile pictures and banners, facility icons, promo images, review avatars and ticket-history order images. The lists look inconsistent, and avatars only look round where the view itself clips them. Every one of these list images should be displayed cropped to a circle. Their existing placeholder, error image, disk-cache and memory-cache behaviour should stay as it is, so the lists look uniform without changing how images are fetched or cached.

Each row binding in this adapter builds a Glide request for the image. It applies a RequestOptions chain with a placeholder, an error image, a disk cache strategy, a skipMemoryCache flag and dontTransform(). It then passes the builder through a CommonUtils helper before calling into() on the target view. Here that helper is applyGlideCache. In the sibling MultiTypeAdapter the same role is played by CommonUtils.configure. Neither helper's name says anything about shape, and the rendered results are rectangular. The exception is the follower profile image, which targets a CircleImageView and gets its round look from the view rather than from the bitmap.

The cause sits in that shared post-processing step. Every load goes through one CommonUtils wrapper right before into(), so the wrapper is the natural place to add the crop. I'll add a CommonUtils helper that applies a circle crop to the builder. Then I'll route every call site through it in place of applyGlideCache and configure. The alternative the code suggests is appending a circleCrop() call to each long RequestOptions chain. That would spread the same detail across dozens of lines in several adapters and make it easy to miss one. A single named helper keeps the behaviour in one place. It also folds the two differently named wrappers into one.

Ordering needs care. Every options chain already calls dontTransform(), and the follower loads also call centerInside() and override() with the view's width and height. The new helper wraps the builder after apply(options), so its transformation is set after those calls. In Glide the later transformation should probably win over the earlier dontTransform() and centerInside(). I still need to check that the crop is really applied and not discarded. If it is discarded, the helper has to set the transformation in a way that overrides the earlier options.

Some edge cases need a look. The follower profile target is already a CircleImageView, so cropping the bitmap as well should only be redundant, not harmful. The follower banner and the event banners in MultiTypeAdapter now go through the same circle crop as the avatars, and I want to confirm that is the look being asked for. Placeholders and error images are colours or drawables such as R.color.outline and R.drawable.ic_profile_empty. Whether they are cropped too depends on how Glide treats them, since transformations usually affect only the loaded resource. The skipMemoryCache values stay untouched: true for most loads and false for the follower loads. Combined with a transformation, the true loads will re-run the crop on each bind unless the disk cache holds the transformed resource, as DiskCacheStrategy.ALL does.

Beyond this adapter, the same substitution goes into MultiTypeAdapter, FacilityAdapter, ReviewAdapter and TicketHistoryAdapter. CommonUtils needs the new helper, and any other callers of applyGlideCache or configure need a sweep. Once nothing references the old wrappers, they can probably be removed. The comments around these loads describe placeholders, listeners and visibility handling, and they stay accurate because none of that changes.

A test should load a known square image through the helper into an ImageView and check the result. The corner pixels should be transparent and the centre should match the source. The placeholder and error drawables for a failed load should be the same ones as before. The diskCacheStrategy and skipMemoryCache settings on the final request should match the options each call site passes. If feasible, a check that no adapter still calls the old wrappers would catch a missed site.